The logging in the Google Play in-app purchase manager goes through an unclear helper, r1.f_2.a.b, with no readable name. Nobody reading the billing flow can tell where those messages go or how to turn them on. The same kind of unclear reference turns up in other game classes too. The billing manager should log through the project's normal libGDX debug channel instead. Tags and message texts should stay as they are, so logs read the same while the code becomes understandable and maintainable.

Many methods in the billing manager call r1.f_2.a.b at or near their start, passing the tag "AndroidIapManager" and a short label. These include onPurchasesUpdated, disconnectBillingService, the price loading path, disconnect, isConnected, getConnectionState, purchase, cacheProductDetails, getBillingErrorMessage, checkCurrentPurchases with its inner onQueryPurchasesResponse, processConsumables and onPurchaseFailed. The call takes a tag and a message, which is the shape of a debug log call. But the name tells a reader nothing, and the file has no import that explains it. It is used fully qualified inline.

The wider effort has the same aim in other classes. Level loading moves to Gdx.app.debug and Gdx.files.internal. The wasp sprite moves to SpriteBatch.setColor and draw. The bubble texture cache moves to Color, TextureRegion and FrameBuffer. In Levels, f_2.a.b becomes Gdx.app.debug for exactly this kind of tag-plus-message call. So I read r1.f_2.a.b as the same logging entry point, and I map it to Gdx.app.debug here for consistency. I add the com.badlogic.gdx.Gdx import and replace each call in place.

I choose Gdx.app.debug over Gdx.app.log or android.util.Log. The project's own usage in Levels already takes debug for this helper. Log.d would tie the core-facing logging to Android, and log would raise every one of these trace lines to info level. Debug output only appears when the application's log level allows it. That seems the right level for method-entry traces, but whether the old helper filtered the same way is unclear and probably worth a quick check.

The tags and message strings stay exactly as they are. Some labels do not match their methods: disconnect logs "restorePurchases", and isConnected logs "supportInAppPurchase". Renaming them would change what shows up in existing logs, so that belongs in its own change and not in this mechanical pass. The same goes for the other unclear members still in this file, such as skuDetails.b() in cacheProductDetails. I leave the purchase and connection logic itself untouched.

One thing to look at is timing. Several of these calls run on billing-library callbacks or on the processConsumables worker thread, not the render thread. disconnectBillingService may run during shutdown. Gdx.app is a static that is set once the libGDX application starts. If any of these methods can run before that point, or after teardown clears it, the debug call would throw where the old helper might not have. I need to check where the manager is constructed and torn down relative to the Android launcher. Gdx.app.debug itself is usable from any thread once set. Other files still referencing r1.f_2 also need the same treatment, so the unclear helper can be dropped entirely.

A test should install a stub Application as Gdx.app, set to debug level, and record calls. Calling isConnected should record one debug entry with tag "AndroidIapManager" and message "supportInAppPurchase", and should still return true. Calling getBillingErrorMessage with the OK response code should log "getBillingError" under the same tag. A further check should confirm that with the log level below debug, nothing is emitted and the methods behave the same.